When a user search is refreshed and a user in the results has changed their nickname, the results list treats that user as a brand-new entry. The old row is removed and a new one is inserted, instead of the existing row being updated. This produces the wrong animation, loses the row's identity, and makes pull-to-refresh on the user search list look jumpy. A user with the same id should be recognised as the same row, and only their changed details should be redrawn in place. Please also add a test that protects this behaviour.

SearchUserAdapter builds its diff callback for UserInfoBySearchEntity with the two checks the wrong way round. areItemsTheSame compares the whole objects with ==. areContentsTheSame compares only userId. When a search is pulled again and user "21" comes back with a different nick_name, the full-object comparison says the two entries are different items. DiffUtil then reports a removal and an insertion rather than a change. The contents check by userId is also too weak. For a pair that does count as the same item it always answers "same contents", so it can never ask for a rebind.

The fix is to swap the checks: identity by userId, contents by ==. That matches how DiffUtil expects the two methods to split the work. I could instead compare individual fields such as the nickname in areContentsTheSame. But equality over the whole entity covers every field the row might show, as long as UserInfoBySearchEntity is a data class, which it probably is. That still needs a look. If it uses reference equality, every refresh would mark every row as changed. That would be noisy, though not wrong to look at.

Edge cases: when a refresh returns identical data, nothing should be dispatched at all. When a user disappears or a new id shows up, those should still be proper removals and insertions. Only the callback bodies change. The adapter's other code and the view model stay as they are.

The test should drive a real refresh cycle. It serves one result with nickname "书店老板" and waits for it to show in the recycler view. Then it attaches an AdapterDataObserver that records changed, inserted and removed events. Next it re-serves the same endpoint on the same port with "书店店主", triggers autoRefresh on the refresh layout, and advances the main looper so the refresh runs. The assertions should be strict: the recorded events are exactly one "changed" with no insert or remove, and the list shows only "书店店主". Under the current callback this fails, because the observer sees a removal and an insertion.